The grid code is full of casts that do nothing. Cells and columns come back from typed collections and are still cast to the type they already have, casts like (Widget) or (Item[]) sit on values that already fit, and int arithmetic is wrapped in pointless (double) or (int) casts. In one place a type is written fully qualified for no reason. This adds compiler and IDE warnings and makes the code harder to read. I want the noise gone, with behaviour left exactly as it is.

In the keyboard handler, moving to the next or previous column looks up the cell with getParentRow().getCells().getAll().get(index) and casts the result to TreeListCell. The assignment compiles without the cast, and the other lookups do the same, so the collections are probably generic and the cast is redundant. Filter-row detection uses a fully qualified com.jalvovex.grid.TreeListFilterRow even though the short name resolves. That probably means the class is already imported or sits in the same package, which I still need to confirm. I'll drop the casts and use the simple name. The horizontal scroll logic and the wrap rules for SHIFT+arrow and SHIFT+TAB stay exactly as they are.

The same cleanup runs through the viewer and view classes (column lookups, doGetItems, doGetSelection) and the renderers. The renderer changes need care. In the percent calculation one (double) operand is enough to keep the division floating-point. In the header centering, bounds.width / 2 is already an int division, so removing the (int) wrapper changes nothing. If I removed both doubles, the percent would be truncated by integer division, so one has to stay. No new behaviour needs tests. Existing navigation and rendering tests should pass unchanged, and a progress-bar width check such as 40 of 0–100 staying at 0.4 would confirm the arithmetic.